The Request2 coordinator interface in app.core takes ImageRequest in its child-request methods. This ties coordinators to one concrete request type. Coordinators should accept Glide's general Request type, so any Glide request can be coordinated without adapting or casting.

Right now Request2 declares canNotifyCompleted, isEquivalentTo, isComplete, begin and clear, and each takes an ImageRequest. getRoot and isRunning take no request. Anything that wants to notify or query its coordinator has to be an ImageRequest. That is too narrow when the callers and children are really Glide requests. I am switching those five parameters to com.bumptech.glide.request.Request and adding the import. I am not adding overloads, because keeping both signatures would leave two ways to call each method and would send ImageRequest arguments to the ImageRequest overload if ImageRequest is a Request.

Every implementer of Request2 has to update its method signatures to match. Any calls inside those implementations that depend on ImageRequest-specific members probably need rework or a cast, and I still need to check them. Call sites that pass an ImageRequest should compile unchanged only if ImageRequest implements Request, and I still need to confirm that. The documented state rule, where only SUCCESS and FAILED are terminal, stays as it is. A test should check that a coordinator accepts a plain Request child for begin, clear and isComplete, and that it still reports completion correctly.